The crew submit list decides whether to show a crew member's total time off through an older time-off check in CrewUtil. CrewUtil's checks are being renamed to say what the viewer may see or do. This list must move to the new check so it still builds and shows the row correctly.

Right now the adapter shows the time-off total only when CrewUtil.isTimeOffEnabled() is true and TimeEntryUtil.hasDuration(userData.totalTimeOffDuration, false) accepts the duration. In every other case the row keeps the GONE state set by the earlier reset. CrewUtil's API is being renamed across its callers. The in-out fragment now uses hasWidget and hasExplicitProjectAllocation, and the in-out adapter uses canEditTimesheet. For time off, the matching gate is CrewUtil.canViewTimeOff(). I could keep isTimeOffEnabled as an alias, but that would leave two names for one question, so I'll switch this call site.

Only the feature gate changes. The hasDuration check, the formatted text and the reset to GONE all stay as they are, so recycled rows still hide the row. I still need to confirm that canViewTimeOff gives the same answer the old gate did. Any other callers of isTimeOffEnabled also need updating. A test should check three cases: the gate is false, the gate is true but the duration is empty, and the gate is true with a duration present, where the row is visible with the formatted timeoff_title text.